The feed action bar's like and comment buttons still go through the older throttled-click helper. Other bindings are moving to a single click-listener binding, so this one should use the same one. That keeps click handling consistent across the app's generated bindings.

Right now the binding, when flag bits 24L are dirty, calls ViewClickExtensionsKt.setOnThrottledClick with a throttle of 0 for likeButton and commentButton. The comment notes that a null handler removes the listener. Related bindings are switching to setThrottledClickListenerWithDelay. These include the see-more container, the product header icon, and the item detail close button and root, which used setOnClick. Once that move is done, this call site is probably one of the last ones on the old entry point. I'll replace the two calls here with setThrottledClickListenerWithDelay and keep the argument order: delay first, then view, then handler. Renaming a single call site is simpler than keeping a shim around. Other callers of setOnThrottledClick still need a check before the old function can go.

Some edge cases need to keep working. A null likeClickHandler or commentClickHandler must still clear the listener, and the throttle value of 0 must still behave as before. I haven't confirmed that the new helper treats both the same way. A test should bind a handler and check that a click reaches it. It should then rebind with null and check that the listener is removed.